In `getDateOnly` and `getTimeOnly`, the local variables have misleading names. The parsed `Date` is called `str`, and the formatted output string is called `fileName`, though neither function deals with files. Anyone reading or maintaining these helpers is misled about what the values hold. The names should describe their contents: a parsed date, and the formatted date or time text. Behaviour must stay exactly the same, including the returned strings.

Both helpers parse the input with a "yyyy-MM-dd HH:mm:ss" pattern in Locale.ENGLISH and keep the resulting Date in a variable called `str`. They then format it with `AppUtils.getLocale()`, using "dd MMM yyyy" for the date or "hh:mm a" for the time, and store the text in `fileName`. The am/pm text is forced to upper case before returning. If parsing throws a ParseException, the empty string is returned. The names look copied from some unrelated file-naming routine, and they make the code harder to follow than it needs to be. I'll rename `str` to `date` in both functions. The output becomes `formattedDate` in `getDateOnly` and `formattedTime` in `getTimeOnly`, so each name says what the function produces.

This is a pure rename, so I won't touch the `!!` assertions, the `println` debug output, the patterns, the locale choice, or the exception handling, even though some of these could be tidied up. Mixing clean-ups into a rename would make it harder to review. The variables are local, so no callers, the `@JvmName` extension wrappers, or other files depend on these names. A test only needs to confirm unchanged output. A sample "2023-05-01 14:30:00" should still give "01 May 2023" and an upper-cased "02:30 PM" under an English locale, and unparseable input should still give an empty string.